Throughout the app, views are looked up with explicit casts such as (TextView) findViewById(...) or (ListView) view.findViewById(...). These casts are redundant with current SDK and support libraries, where findViewById is generic and infers the target type. The IDE and lint flag them as redundant casts, which adds noise that hides real warnings. The casts also make every view binding longer than it needs to be. I want these redundant casts gone across activities, adapters and dialogs, with no change in behaviour, so the codebase reads cleanly and lint output stays meaningful.

Right now every view lookup in the university selection screen except the dialog's toolbar casts the result of findViewById. That covers the TextViews tvUni, tvDistrict and tvUniNotAvailable, the ImageViews for the arrows and imgNext, the EditTexts in the "University Not Available" dialog, and the ListView in both list-picker dialogs. Elsewhere the same file already writes Toolbar toolbar = dialogView.findViewById(R.id.toolbar) with no cast, so the codebase already depends on the generic signature. That means the casts are leftovers and carry no information.

Because findViewById is declared as returning a type parameter that extends View, the compiler infers the type from the assignment target. The cast and the inferred type are the same, so dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I could suppress the lint inspection instead, but that keeps the clutter and hides the warning in new code. Removing the casts is the direct fix.

This isn't only one file. The same pattern sits in the note detail screen, the image and note adapters, the spinner adapters, the college and questions adapters, and the notice/ad pager. I want to sweep all of them together so the style is consistent. One edge case needs care: a cast only becomes redundant when the assignment target gives the type. A lookup passed straight into a method call, or chained as an expression, may still need its cast for inference, so I should leave those alone. Separately, in the department and district spinner adapters the (Department) and (District) casts on list.get(position) look just as redundant. That is probably because those lists are already typed generically, but the declarations still need a quick check before I drop the casts.

There is nothing new to test, since behaviour is meant to be identical. The real check is that the project compiles cleanly, and that the redundant-cast lint warnings for these call sites disappear. After that, a quick manual pass over the university/district pickers and the "University Not Available" dialog confirms that the views still bind and respond.